Several classes are moving between Java and Kotlin, and the network layer no longer builds cleanly against its neighbours. Java and Kotlin callers reach the shared server client in different ways, and the language helpers, date helper and phrase items now expose their values differently. The server client should compile and behave exactly as before for callers in both languages. Separately, the backend address is fixed in source. It should be possible to point the app at another backend by setting the `vivid.api.url` system property, with the current address as the default.

Today `ServerApi` has a companion `apiObject` that Kotlin reads as a property, and Java would have to go through a generated getter on `Companion`. Callers are now split. `SettingsFragment` uses `ServerApi.apiObject`, `BrowseFragment` calls `ServerApi.getApiObject()`, and Java code probably wants a plain static field. I'll mark `apiObject` with `@JvmField` and add an explicit `getApiObject()`. Dropping the generated getter also avoids a JVM signature clash with that function. `Preferences.prefObject` gets the same treatment so the two singletons stay consistent.

The rest is fallout from neighbouring classes changing shape. `body.errors` no longer smart-casts after the null check, probably because the reply type's property is now mutable or declared outside this module. Rather than restructure the sign-up and sign-in branches, I'll assert it with `!!`. The null check sits right above it, so the 400 and 401 handling stays as it is. `LanguageUtil` now exposes `defaultLanguageAlias` as a property, so the settings fallback reads that. The phrase item is read through `getPhrase()`. It is unclear why the property form stopped resolving, but the explicit call does. Other callers of `LanguageUtil` and `NotifyDate` elsewhere need the same adjustment and already have it.

For the URL, `System.getProperty("vivid.api.url", ...)` keeps the existing host when nothing is set, so production is unaffected. Tests should pin down that default, and that a set property is used as the request base. They should also check that an error code of 400 during sign-up yields `UserAlreadyExistsServerException`, that 400 or 401 during sign-in yields `WrongAuthDataServerException`, that other codes yield `WrongAnswerServerException`, and that a missing language in settings falls back to the default alias.